FloatFormat.s and ModelContent.render each contain their own copy of the same restartable "show the model as text" composable body. They differ only in the group key and the ComposeLambdaSwitch kind. Keeping two copies invites drift. The logic should live in one place, and both callers should keep their current behaviour.

Today FloatFormat.s starts a restart group with key -1748812254. It marks the model dirty through composer.changed and skips when nothing changed. Otherwise it renders String.valueOf(model) via ScreenParts.text, then attaches a ComposeLambdaSwitch of kind 2 to the scope. ModelContent.render has the same shape, with key 662733101 and kind 9. I'll lift that body into a package-private static helper in ModelContent, taking the model as Object plus the key and kind. Both render and s then delegate to it. Taking Object means one helper serves both ContentModel and ModelState.

The restart lambda must still receive the original model and the original changed value, not dirty. Each caller must keep its own key and kind, or group identity and restart dispatch change. The helper only works if FloatFormat and ModelContent share a package, which probably holds but is worth checking. Tests should pin down that each entry point keeps its key and restart kind, and that an unchanged model skips rather than recomposing.